The message-type mapping in X5SocialMsgInfo still calls the old MessageTags predicate names (isTextMsg, isPictureMsg, isSystemMsg, isDadaMsg, isVoiceMsg). The helper now uses different names, so this no longer compiles. It should build again and classify message content exactly as it did before.

getX5SocialMsgTypeByContent checks msg.getContent() against a chain of MessageTags predicates. Text maps to XSMT_TEXT, picture to XAOT_PIC, system to XSMT_SYSTEM, dada to XAOT_DADA and voice to XAOT_VOICE. Content that matches none of them probably falls through to NO_SUPPORT_TYPE. MessageTags, in the social handler package, is being reworked alongside other social-module files, and its predicates are probably renamed to isText, isImage, isSystemMessage, isDaDa and isVoice. So the simplest fix is to call the new names and keep everything else the same.

I keep the order of the checks unchanged, because whichever predicate matches first decides the result if two of them overlap. The branch bodies and the Chinese comments also stay as they are. I still need to confirm that each new predicate has the same semantics as the old one. This matters most for isImage, since "picture" and "image" could differ. A test should feed a sample of each content kind through the mapping and check it gets the same X5SocialMsgType as before, and that unknown content still falls through.